The lazy grid item provider lambda and the volume renderers' mute-toggle and click callbacks are typed as ContextSlot, not as the standard no-argument function type. Callers can't hand in ordinary zero-argument lambdas. These callbacks should use the plain Kotlin zero-argument function type everywhere they are declared.

rememberLazyGridItemProviderLambda currently returns a ContextSlot. Its body starts by wrapping itemContent in rememberUpdatedState, and the comment notes that bits 3..5 of changed are shifted down before being passed on. The same ContextSlot type shows up as the mute-toggle parameter across the renderers: VolumeIndicator3, VolumeGalaxy, SheetKt and VolumeDialRenderer2. Those implementations receive it and pass it along as a plain callback, and SheetKt casts a remembered click action to it. What they need is a no-argument callback, and kotlin.jvm.functions.Function0 is that type. Keeping a separate ContextSlot type forces every caller through that type instead of letting it use any Kotlin lambda.

I'll change the return type here to Function0 and add the import, leaving the body alone. Because the type is shared, every place that consumes it has to move at the same time: the VolumePanelRenderable Render overloads and their overrides, the Curtain and AsciiButton helpers with their restart functions, and the remembered-value cast in SheetKt. Otherwise overrides stop matching and casts fail at runtime. Whether the value this factory builds actually implements Function0 still needs a look. A test should check that the returned lambda can be invoked as a Function0 and that a mute-toggle lambda handed to a renderer fires when clicked.